The category chip adapter calls library APIs by unclear short names: `i_2.p` from `androidx.core.widget`, and `o()` on the item binding. These don't match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the documented names, with no change in behaviour.

In `DeclarationAdapter`'s bind step, I set the `CategoryChipHolder` view model on the item binding and then call `o()`. Then I attach a checked-change listener to `checkBox`, which calls `i_2.p` with either `ResourceIdsQuaternary.checked` or `ResourceIdsQuaternary.unchecked`, depending on the new state. From how they're used, `o()` is the binding's `executePendingBindings()`, and `i_2.p` is `TextViewCompat.setTextAppearance`. The other adapters, view models and activities are being moved to the real names as well, so I rename them here too rather than wrapping or aliasing the old names.

The order of operations must not change. Pending bindings run right after the view model is set. The listener is still attached after that, so a recycled holder gets a fresh listener for its current position. The checked and unchecked style choice also stays as it is. A test should check that toggling the checkbox applies the matching text appearance, and that rebinding a recycled holder does not fire stale listeners.